The store timings fragment's injector factory builds an injector whose name, QuaveMexInjector2, says nothing about which screen it serves, and the class doc repeats that name. The factory should build an injector named for the QuaveMexFragment it serves, so the wiring reads clearly alongside the other fragment injectors.

Right now QuaveMexFragmentFactory casts its argument to QuaveMexFragment, rejects a null with Objects.requireNonNull, and returns a new QuaveMexInjector2 built from the AppComponent. The "2" suffix hides what the injector is for. Other fragment injectors, such as PreferencesFragmentInjector and PrivoVelFragmentInjector, are named after their fragment, so I am giving this one the same treatment as QuaveMexFragmentInjector. That injector reuses the graph PreferencesFragmentInjector builds. Its factory serves two view models, PreferencesViewModel and NotificationChannelViewModel, each keyed to its own provider.

In the factory, only the constructor call and the Javadoc reference change. The cast, the null check and the use of this.component stay as they are. I still need to check that nothing else refers to QuaveMexInjector2, and then remove it. A test should confirm that the factory returns a QuaveMexFragmentInjector for a QuaveMexFragment, and that injecting sets the view model factory with both view model keys.